Fragments implement an interface named AvailabilityCheck through a method isEnabled(), but it actually handles the back button. It navigates or opens the sliding menu and reports whether it consumed the press. The name misleads readers and invites misuse. It should say plainly that it handles back presses.

In SettingsScreen, isEnabled() opens the sliding menu through ValmerixActivity and returns true. Some other fragments behave the same way. HighscoreFragment and EnemiesFragment open the menu, SimpleTextFragment shows FaqFragment, and ChannelFragment hides its sponsor panel or opens the menu. GameFragment and StartOfflineFragment just return false. So the boolean means "back press consumed", not "available", and the javadoc on these methods even has to explain the side effect. I'll rename the interface to BackPressHandler and the method to onBackPressed(). That matches Android's own naming and needs no change to behaviour.

Every implementor has to move together: the imports, the implements clauses, the @Override methods, and the @see reference in LoginFragment. The activity code that calls the method on the current fragment probably needs the same rename, and I still need to check it. Return values stay exactly as they are. A test should confirm that a back press on SettingsScreen still opens the menu and reports it handled.